The GPX element classes, starting with CopyrightElement, are hard to read and maintain. Parameters have meaningless names such as element, gpxelement, stringbuilder and i. Nested types are written with their full package path. Opening tags are built through chains of throwaway StringBuilder and String.valueOf calls. I want these classes to read like hand-written code, with descriptive names and plain string building, so that later fixes are easier to review. The XML they produce must stay exactly the same.

CopyrightElement reads year and license from child elements and author from an attribute. It writes year and license as body fields through appendField, and author only in the opening tag. The problem is purely legibility. The parser type is spelled com.welnovel.gpx.XmlParser.Element even though the class probably sits in that same package. The parameters are named element, gpxelement, stringbuilder and i, which says nothing about their role. writeOpenTag wraps each piece in a new StringBuilder and calls toString before appending it to another builder. I will rename the parameters to elt, parent, xml and level, and use the short XmlParser.Element. I will replace the builder chains with ordinary concatenation, because the attribute string is tiny and the compiler optimises it anyway. I considered appending each piece directly to xml, but concatenation keeps the indent, tag name and attribute visible as a single expression.

The output must stay byte-identical. Author is still omitted when null, there is still a leading space before author="...", and the CRLF terminator stays. One thing I will not change is that author goes out without escaping, since fixing that is outside a rename pass. EmailElement, BoundsElement, ExtensionsElement and TrackStatistics get the same treatment, and any comment that names an old method has to follow. A test should pin down the exact opening tag with and without an author, plus the body ordering of year then license.